Setting up an iMate while the thermometer is already connected fails. The iMate's services are never discovered, because the app still treats discovery as done from the earlier connection. Connecting an iMate should always lead to discovering that device's services, so that configuration works.

Today mServicesRdy is set once services are discovered and stays true until exit, diss or testExit clears it. The service-handling path only starts discovery, or uses the services the service already holds, when mServicesRdy is false. When connectImate runs after a thermometer link has already been set up, the flag is still true. The new iMate link is therefore never discovered, and the config writes have no characteristics to go to. I reset mServicesRdy to false in connectImate, just before the connect attempts begin. That is the point where a new link starts. I also update the comment listing what clears the flag.

Clearing the flag elsewhere, such as in the discovery path, would re-run discovery on every call. Resetting it per new link keeps the rule of once per connection. The test should cover iMate setup with the thermometer already connected: each field should be written as the gateway acknowledges it.